The level scripts drive the same track-shaping builder, but each level uses its own names for it. One level calls the side tile lists "scenery" and "detail" and the border tiles "hit" and "miss". Others say "palette", "sidewalk" or "ground". The calls that raise, lower or flatten the road have different names in each level too. Reading a level or moving a pattern from one level to another means translating these names first. I want every level, this highway level included, to use one shared set of names that say which side and which shape is meant. The generated track must not change.

In this highway level, `road` is set up with two tile arrays, `tileScenery` and `tileDetail`, both holding SIGN and TREE. It also gets two border tiles, `hitTile` and `missTile`, both DESERT_EDGE. After that it runs a long series of `paddedTrack(length, n)`, `groupedTrack(length, n)` and `notesAround(length)` calls. These are spread across four blocks, between the `trackRoad` and `shoulderRoad` rail calls. None of these names tells you which side of the road a tile goes on, or what a call does to the road's profile. "hit", "miss" and "notes around" read like rhythm-game terms, not road terms.

The cause is that each level grew its own vocabulary for the same builder. The other levels show this: `primaryPalette`/`secondaryPalette` and `addNotes`/`addHolds`/`addGap` in one, `leftSidewalk`/`leftGround` and `addStraight` in another. The shared builder is probably `TrackBuilder`, judging by the `resetStyle` parameter type in the Night Route A level. Its fields and methods are being renamed to one set: `leftTiles`/`rightTiles` for the side lists, `leftEdge`/`rightEdge` for the borders, and `crest(length, n)`, `dip(length, n)` and `flat(length)` for the three shapes. This file has to follow, or it will stop compiling.

The mapping I use here is the same one every other level uses. The first tile list becomes left and the second becomes right. `hitTile` becomes `leftEdge` and `missTile` becomes `rightEdge`. `paddedTrack` becomes `crest`, `groupedTrack` becomes `dip`, and `notesAround` becomes `flat`. Arguments and call order stay exactly as they are, including the length and count pairs. I considered keeping the old names as deprecated aliases on the builder, but that would keep three vocabularies alive. I also considered a wrapper per level, which would hide the problem instead of removing it. A straight rename across all levels is simpler and easier to review.

The risky part is the left/right assignment. In this level both tile arrays are identical and both edges are DESERT_EDGE, so swapping them would change nothing visible. That makes this file a poor check on the mapping. In Lost Wages the two lists differ, so that file is where a swap would show up. I keep the rule the same everywhere so no level silently mirrors its scenery. The `crest` versus `dip` split matters more, because it changes the road's shape. Every `paddedTrack` has to become `crest` and every `groupedTrack` has to become `dip`, with no exceptions.

The `trackRoad` and `shoulderRoad` `RailBuilder` calls (`curveRight`, `curveLeft`, `curveRailRight`, `straight`) keep their current names and need no change. `EnumHelpers.replaceHolders(road, ...)` is still called with `road` between the shaping calls. It probably reaches into the builder's internals, so it still needs a look to confirm it compiles and behaves the same after the rename. The same goes for any other helper that reads the old field names. The comment saying both `RailBuilder` writers share `targetTrack` is still accurate. Comments in other levels that mention the old names need the same update.

A test should build this level's track before and after the change and compare the results tile by tile: heights, side tiles and edge tiles should all be identical. Running the same comparison for every level covered by the rename would catch any mistake in the left/right or crest/dip mapping. Lost Wages is the most useful case, because its two tile lists differ.